The backup-parameters holder and several Google Drive helpers have been given new member names elsewhere in the project, so the Google Drive restore screen no longer builds against them. It still reads the old names for the account, file cache, session, size and the local-versus-Drive flags. The restore screen should compile again and behave as it does now. It should still show the "backup found" view with the right account, date and size text. It should still choose the local or Drive wording and set the restore size the same way, so that restoring from either source keeps working.

In `showBackupFound`, the activity unpacks a `BackupParams` into locals. These are the account name, the `DriveFileCache`, the `BackupSession`, the timestamp and the size. It logs the normalized account name and sets `restoreState` to 22. Then it swaps the "looking for backup" view for the restore view. Two flags drive the wording. `isLocal` picks the SD-card or shared-storage general info over the Drive one, zeroes `restoreSizeBytes`, and selects `local_restore_info` over `gdrive_restore_info`. `fromDrive` decides whether the date string is replaced with the last-modified time of `GoogleDriveService.backupFile`. The `value == 11` branch logs `backupInfo.accountName`. `onStoreReset` prompts when `backupInfo` is null or not local.

Those members now have different names on the holder. The account-name string lives in `fileId`, the cache in `metadata`, the session in `account` and the size in `sizeBytes`. The holder exposes one boolean, `overwrite`, in place of the two flags. Local restore corresponds to `overwrite` being false. So I map every `isLocal` test to `!params.overwrite`. Calling the account string `fileId` is an unclear choice. I keep the local variable `accountName`, because the string still fills the account slot of the info text and the log line.

`fromDrive` needs more thought. Before, it was a separate flag from `isLocal`. I am folding both into `!overwrite`, on the reading that "not from Drive" and "local" describe the same case. I still need to confirm that whoever builds `BackupParams` never produced a state where the two disagreed. If it did, the date shown for a backup could change. In `onStoreReset`, a mechanical substitution gives `!!backupInfo.overwrite`. That reads oddly, but it keeps the meaning "prompt unless local". I may simplify it once the rest builds. The null check on `backupInfo` stays ahead of the flag read, so the null case still prompts.

This file is only one caller of the renames. `InsufficientStorageClickListener` now calls `getRestoreSizeBytes`, so the static accessor this activity offers for `restoreSizeBytes` has to carry that name. The runnable that calls `accessAuthorizeAccount` and `accessStartRestoreService` also needs matching accessors here. I still need to check those against the rest of this class. The settings screen's renamed accessors, such as `fetchAuthToken`, `getBackupNowInfo` and `getResumeDownloadButton`, belong to another class and do not touch this file.

A test should build a `BackupParams` with `overwrite` false and check several things. The general info text should be the SD-card or shared-storage string, depending on `App.hasSdCard()`. `restoreSizeBytes` should be 0. The info text should be `local_restore_info`, and the date should come from the backup file's last-modified time. With `overwrite` true, the test should expect the Drive strings, the supplied size in `restoreSizeBytes`, and the supplied timestamp. It should also check that `onStoreReset` prompts when `backupInfo` is null or `overwrite` is true, and does not prompt for a local backup.